The notification management link in the inbox does not pick up the URL the server sends; it ends up on the built-in deep-link fallback even when a server URL has been stored. It should open the server-provided address whenever one exists, and only fall back otherwise.

Right now `NotificationManagementUrlAdapter.invoke` unwraps `dependencies.config.storage` as a `DelegatingAdapter` and reads `StorageKey.NOTIFICATION_MANAGEMENT_URL` from its `KeyValueStorage` delegate. When that read returns null, it builds a fallback from the deep-linking scheme and hostname plus the path "/link/notifications-management". The config updater probably writes the server's URL under its own `NotificationManagementUpdater.NOTIFICATION_MANAGEMENT` key, so this read likely never matches. I'll read that key directly rather than define a second constant that could drift from it. The null-fallback branch stays as it is.

The wiring needs work too. `InboxFeedInjector` passes a `KeyValueReader`, but the adapter expects something that exposes `config.storage`. I'll give it a small dependencies holder built from the `TaggedDelegate`'s target, so `config.storage` is that `DelegatingAdapter`. The fallback calls `resourceProvider.getFormattedString`, so `ResourceProvider2` needs that method, delegating to `getString` with the format args. A test should check two cases. A URL stored under the updater's key is returned unchanged. An empty store yields the fallback built from the scheme, the hostname and that path.